The subscription plan tests still assume a monthly plan and a "GIFTMONTH" gift code. The plan they check is the yearly Insights plan at INR 799. The tests should check what a user actually sees on that plan: the yearly price, the per-month equivalent and the monthly reference price. They should also check that applying a yearly gift code shows the free-period message. Otherwise pricing regressions go unnoticed.

Right now the plan-list test only asserts that one of the texts on the screen is exactly "Insights Monthly". It says nothing about prices. The coupon test types "GIFTMONTH" and only waits for the coupon row to become visible before continuing. Other tests use the same plan_id 1. The My Subscription test expects "99.0 INR/year", which mixes a monthly price with a yearly unit. So the fixtures probably describe plan 1 inconsistently, and the backend fixture data probably needs a look so that plan 1 is the yearly plan at 799 and the gift code is a yearly one.

I'll make the plan-list test assert all of "Insights Yearly", "INR 799", "(INR 67/month)" and "INR 99/Month" with containsAll, so one card pins the name, price, derived monthly figure and comparison price together. The 67 is a rounded-up division of 799 by 12, which is worth locking down. In the coupon flow I'll switch to "GIFTYEAR" and assert the exact "Free for 1 years." text after the coupon row appears. The Redeem Code and My Subscription tests use the same code and plan, so they move to "GIFTYEAR" and "799.0 INR/year" at the same time to keep every test on one plan definition.